When the news list is scrolled to the bottom quickly, the static-layout pager can fetch the same page twice. Loading reopens before the page is published and the page counter advances. Each scroll should instead load the next page once, so infinite scrolling reaches the end of the list reliably.

Right now the static pager calls showLoadState with the NotLoading closure as soon as it reads totalPage. Only after that does it switch to Dispatchers.Default for filterPageList, publish _pagedListLiveData, and increment currentPage. That withContext is a suspension point. During it the list already reports it may load, so a scroll that asks for more sends a request with the old currentPage, and the same page comes back again. The fix is to move the showLoadState call down, after _pagedListLiveData.value is set and just before currentPage++, with no suspension in between. I keep the closure and totalPageCount unchanged. An empty page still probably leaves currentPage where it is.

The dynamic pager has the same ordering, so I move its showLoadState after publication in the same way. The NewsJobsTest infinity test relies on fixed idle times, and those can hide or trigger the race. It should instead wait until the item count grows, and scroll until the last item of the 17, "本地新闻第9条：城市建设新进展", appears.